Live channel cards never show the programme that is on air. Cards look programmes up in the now-playing content map by the channel's name in the stored guide, such as "GULF NEWS 24". The map is keyed by the raw service id instead, such as "SRV_NEWS", so every lookup misses. The content map should be keyed by the upper-cased channel name. When a service cannot be found in the stored guide, the service id should still serve as the key, so that no programmes are lost.

This thread walks the parsed base fragments. It groups consecutive CONTENT fragments into lists and puts each list into fragmentData under FragmentCategory.toUpperCase(). Today FragmentCategory comes from contentFragment.serviceIdRef, so the keys are service ids. From what the cards expect, they probably look up by SERVICE_NAME. That mismatch is the whole bug: the grouping logic is fine, but the key is wrong.

I want to resolve each fragment's service to its name through AptvEngineImpl.getService(serviceIdRef) and take SERVICE_NAME from the first row. I'll store the result on contentFragment.category, and then use category wherever serviceIdRef is now used for seeding, comparing and resetting FragmentCategory. The alternative is to rekey the map after it is built, but that would mean a second pass and a way back from key to name. Resolving inline keeps the grouping as it is. If getService returns null or an empty list, I fall back to serviceIdRef, so the fragments stay reachable by id. I'll create the engine once, before the loop, from this.owner.context. The odd behaviours noted in the comment stay as they are: seeding happens only when index 0 is CONTENT, and an empty list can go under "". I am not setting out to fix those here.

Other code needs to change too. The LiveCardData date pattern uses mm/hh, which reads months as minutes and hours on a 12-hour clock. It should be MM/HH, or the time range shown will be wrong. The EngineTest now-playing test must download the guide first and expect name keys. A card test should check that the music channel shows its on-air programme and time range.